The network tests each carry their own copy of a polling helper that pumps the main looper until a callback fills an AtomicReference. The copies disagree: TransferTest waits up to 15 s, BackendTest up to 10 s, and their failure messages differ. I want both tests to wait the same way through the shared test kit. I also want the imports that only the old helpers needed cleaned out.

Today TransferTest's await loops while the reference is null and less than 15 s have passed. On each pass it idles the shadow main looper and sleeps 10 ms, and if the reference is still null at the end it throws "no answer". BackendTest has a near-identical loop with a 10 s bound and a different message. Having this duplicated means the wait and the way a Robolectric main looper gets pumped can drift between tests. AppTestKit is already imported in both files, so the polling belongs there.

I'll make await a one-line delegation to AppTestKit.until, passing a lambda that reads the reference. This assumes until returns a non-null result and fails with an assertion on timeout. It also assumes until idles the main looper itself, because the callbacks probably post there. I should check its timeout against the longer 15 s upload/download wait, since a shorter bound could make the transfer test flaky. With the loop gone, the Looper and shadowOf imports are unused. The AppEnvUtil and AppEnvInfoBean imports, and BackendServer in TransferTest, also look unused and can go. Both tests should still pass unchanged. A null result should still fail rather than hang.